Each time an inward/export collection or LC event is validated, a new ETT_ELC_BILL_SEQNO value is drawn into BLLREFNO. Re-validating an event therefore changes its bill reference and burns sequence numbers. The bill reference should be assigned once and stay stable across validations.

Right now onValidate in InwConPay opens a connection and runs SELECT ETT_ELC_BILL_SEQNO.NEXTVAl FROM DUAL on every pass. The result goes into BLLREFNO unconditionally, so a second validation overwrites a reference that was already given out. The Javadoc even describes this as the behaviour. ExportLcPane has the same pattern, so it needs the same fix. The simplest stable rule is to draw from the sequence only when getWrapper().getBLLREFNO() is empty after trimming. A blank or whitespace-only value counts as unassigned. I also keep the connection work inside that check, so no connection is opened when it isn't needed. The existing catch still leaves the old value in place if the query fails. I'll update the Javadoc and the ExportLcPane comment to match.

The test should run ExpcollAdjust, the ELC DOP event and InwConPay against a fresh sequence. For each one it should validate twice and assert that BLLREFNO is unchanged between the two calls. Each handler gets its own consecutive number, which shows that none of them consumes an extra value on the second validation.